The ball's bounce and landing code still calls the old fixed-point fraction helper and the world's old left/right splash sound fields. Both have been renamed or replaced elsewhere in the project, so this code has to use the current API again. The bounce damping must stay the same, and each end of the ground should trigger its own splash sound.

On each bounce, the ball resets anchorY and stepCount, then weakens accel through FixedMath.fixedRatio with a 25/10 fraction built by FixedMath.fromFraction. When xPos reaches minX or maxX, it calls land() and plays world.leftSplash or world.rightSplash. The same move from fromFraction to fixedDivide is happening in Starfield with different literal pairs (30L, 10L and 83L, 10L), and the splash sounds are now reached as world.peti1 and world.peti2. I am doing a straight rename so the damping math keeps its meaning. I should still confirm that fixedDivide(25L, 10L) gives the same fixed value that fromFraction did.

The sounds now use playLoop rather than play. I need to check what stops that loop after landing. The two checks (xPos <= minX and xPos >= maxX) are separate ifs, so if minX and maxX could ever meet, both sounds would start. A test should pin the accel value after one bounce, and check that each edge starts only its own sound.